The email login sheet has two problems today. When it is opened through its no-argument constructor, the final login step has no activity to hand the result to. When the network call fails, the sheet retries at once, over and over with no limit or delay, and the spinner never stops. A failure should end cleanly with a visible error, and login should work however the sheet is created.

The sheet keeps a reference to AccountLoginActivity. Only the one-argument constructor sets it. If the system recreates the fragment, for example after a configuration change, it uses the no-argument constructor. The field then stays null and the final emailLogin call has nothing to reach. I'll fill it in during initialData, but only when it is still null and getActivity() really is an AccountLoginActivity. That way an explicitly passed activity wins, and an unexpected host leaves the field null instead of throwing a cast error. I also need to update the constructor's doc comment so it stops saying the field stays null. Whether the emailLogin call site should guard against null for a different host is worth a separate look.

In sendData, onFailure currently calls sendData() again. If the device is offline, that turns into a tight request loop, and progress stays visible. I'd rather not add backoff or a retry counter. Instead I'll hide progress and show the default_server label through the existing error helper, so the user can retry by hand. A test should check that a simulated failure hides progress and shows that label, and that the failure does not send a second request.